The per-list settings queries in ListRepository (theme, icon, hide flags, running total types, Alexa and Google Assistant links, store filter, sort order, autocomplete and location notifications) do not reliably read the settings that are actually stored for a list. They go through a lookup path that is not the list-settings one. The default category group query also reads the wrong value from the settings model. Every one of these accessors should answer from the list's own settings record, and the default category group should be the category group configured for that list. Screens and features that depend on these values show or act on stale or wrong data until this is fixed.

Every settings accessor in ListRepository follows the same pattern. It fetches a record with getForListId(str), casts it to ListSettingsModel, and falls back to a default when the result is null. Examples are getAdaptiveTheme, getCustomTheme, isCategorized, getDefaultCategoryGroupId, the Alexa and Google Assistant checks, the running total getters, the shouldHide* flags, the sort order fallback, getStoreFilterId and getThemeId. getForListId is a generic lookup keyed by list id, and its result is blindly cast to ListSettingsModel. That is the weak point. The lookup that answers "what are the settings for this list" is getListSettings, which probably already exists on this class or its TableMapper parent and returns the settings record the rest of the app maintains. Routing through the generic lookup means these getters can disagree with what was saved, or hit the cast with a record that is not really the settings for that list.

The fix is to make every one of these accessors call getListSettings(str) instead. I considered changing getForListId itself, but it is probably shared TableMapper behaviour used for other tables. Bending it to mean "list settings" would be wrong for its other callers. Adding a private helper that wraps getForListId would keep the same faulty source. Swapping the call at each site keeps the null-handling and defaults in every getter exactly as they are, so only the source of the record changes.

getDefaultCategoryGroupId needs a second fix. It currently reads listSettings.getDefaultCategoryGroupId(). The value this method should return is the category group assigned to the list, which the model exposes as getListCategoryGroupId(). I switch to that getter. The null branch still yields null, and whatever the method does with that value further down stays as it is.

I want the fallback semantics to survive untouched, because they carry a lot of meaning. isCategorized returns true when there are no settings. The autocomplete and location notification checks treat an unset field as enabled. The left running total defaults to CrossedOffItems and the right to AllItems. An empty linked Alexa or Google Assistant id means not linked. An empty store filter id means no filter. The sort order falls back to "ALListItemSortOrderManual" when settings are missing. All of these sit behind the `listSettings != null` check, so replacing the source keeps them intact. The only behavioural difference is when the new lookup returns null where the old one returned something, or the reverse. Before finishing I still need to look at whether getListSettings already returns a ListSettingsModel. If it does, the casts become redundant but harmless, and I leave them so the edit stays narrow.

No other file needs to change only if getListSettings and getListCategoryGroupId are already available. I still want to search for any remaining getForListId calls in this class that read list settings, so the switch is complete. Other users of getForListId elsewhere should stay as they are.

Tests should pin down two things. First, for a list whose saved settings set, say, shouldHidePrices, a left running total type and a linked Alexa id, each accessor must report those saved values. Each accessor must also still return its documented default when the list has no settings. Second, getDefaultCategoryGroupId must return the list's configured category group id, and it must return null when no settings exist.